On the comment screen, unchecking a score tag leaves its id and name in the selected list, and checking it again adds them a second time. The submitted comment should hold exactly the tags that are checked when it is sent.

Today onCheckedChanged appends the button's tag and a comma to sScoreId, and its text and a comma to sScoreName, whenever a box becomes checked. The unchecked branch only resets the text colour to font_color4. Toggling therefore only grows the strings. I will fix the else branch rather than rebuild the strings from every checkbox's state, because the class already keeps these two running strings.

On uncheck I prepend a comma, replace ",value," with ",", then drop the leading comma. The leading comma lets the first entry match, and the full comma bounds stop id "1" from matching inside "11,". String.replace removes every occurrence, which assumes each value appears once in the list. That holds for ids once unchecking works. Two boxes with the same label still need a look. Tests should cover these cases: check A, check B, uncheck A gives "B,"; check, uncheck, check leaves a single entry; ids 1 and 11 stay separate. The comment above the check branch needs rewording too.